When "load more" fails in this server message list, the page counter still moves forward. The next attempt then asks for the page after the one that failed, and those items never appear. A retry after a failure should request the same page again.

Right now `onLoadMore` does `page++` and then calls `getList()`, and nothing ever moves the counter back. `onLoadFailComplete` is empty. In the response handler, items are added only when the outer check passes, probably when the response is valid, and the other branch does nothing. So a failed request, or a response that fails that check, leaves `page` one ahead. I could increment only after a successful response, but `getList` probably reads `page` directly. That route would mean passing the target page in and reworking the request. Stepping `page` back on failure is the smaller fix.

I decrement in `onLoadFailComplete` and in a new else branch of the outer response check, both guarded by `page > 1`. The guard keeps a failed first load or refresh from taking the counter below 1. An empty but valid response still counts as advancing the page, so I reword the comment in `onLoadMore` to say so. A test should check three things: after a failed load-more, the next load-more requests the same page; a failure on page 1 leaves `page` at 1; an empty successful page does not roll back.